The video tab fragment no longer lines up with the photo picker helper and the base delegate it relies on. Its calls for showing and dismissing the picker dialog, opening the gallery, reading the picked image path and fetching the captured photo file use names those classes do not expose under that naming, so the fragment probably does not compile alongside the rest of the home-screen cleanup. The fragment should work against the current helper and delegate API. The file-chooser behaviour must stay the same: every activity result, including unknown request codes and missing paths, must still settle the page's pending file input.

Today the fragment's result handler covers three cases. Request code 3023 fetches the camera file from the delegate through getCameraFile and delivers a file URI only when the file and its path are non-empty. Request code 8888 reads an album path through PhotoPickerHelper.getAlbumPath and delivers it when it is non-empty. Every other code dismisses the dialog and delivers null. showPhotoPicker opens the dialog through showPickerDialog, dismisses it in the click handler, and calls openAlbum once storage permission is granted. The same cleanup renames listener interfaces and setters in the home adapters, so these helper and delegate calls probably have to follow the new naming: getPhotoFile, getImagePathFromResult, showPhotoDialog, dismissPhotoDialog and openGallery.

I will only switch the call sites and leave the control flow alone. I could add forwarding methods under the old names on the helper instead, but that would keep two vocabularies alive for the same operations. The rest of this cleanup renames callers rather than adding aliases, so I will do the same here. I still need to confirm that each new method has the same arguments and null behaviour as the old one. That matters most for getImagePathFromResult, which takes the activity, request code, result code and intent, and for getPhotoFile, which must still return null when there is no file.

The null handling is what matters. A null photo file or an empty path must still deliver null to the chooser, and the default branch must still dismiss the dialog first. I should also search the rest of the project for other callers of the old names. A test should cover each branch: 3023 with a valid file, 3023 with a null file, 8888 with an empty path, and an unknown request code. In every case the chooser callback must be invoked exactly once, with a URI or with null.